HomeDeactivateActivity still calls the old names for several shared helpers: the ReachMe client teardown, the phone-settings cache lookup and the toolbar title setup. These helpers are being renamed across the app, and the other activation screens are moving to the new names. This screen has to follow so it keeps building and behaves as before when tearing down, logging activation status and setting its title.

Right now this activity tears down reachMeClient with release() when it is non-null. It reads LineSettings through PhoneSettingsCache.getInstance().getLineSettings(number) in both the true and the false branch of the activation result. In setupViews it sets the title with setToolbarTitle(getString(R.string.home_activated_title)). The shared APIs are being unified, probably in the base classes and the cache. HomeRoamingActivatedActivity, HomeRoamingActivationActivity and Chatwithmobilenumber already move to setupToolbar, and the cache code moves to getter and setter names such as getCountryCode and getVsmsId. So the calls here have to become unbindCustomTabsService(), getSettings(number) and setupToolbar(...). I keep the null guard on reachMeClient, because the client is only created after "learn more" is tapped. I also keep the null check on lineSettings before calling AnalyticsEvents.logActivationStatus.

This is only a rename. The same string resource is passed, the same cache lookup is done by number, and the teardown runs in the same place. I still need to confirm that unbindCustomTabsService does what release did and is safe to call more than once. I also need to confirm that getSettings returns the same cached LineSettings, so the true branch still logs the same values before and after. A test should check three things: the toolbar shows home_activated_title, destroying the activity without tapping "learn more" does not crash, and activation-status analytics fire with the cached isRoamingIntlActive value in both branches.